When someone enters the pairing code shown on the pairing page, the core pairs them, but the page never says so. The user showing the code cannot tell whether the other person got through. The page should name the contact once they have been added. The code field should also keep only the digits typed, because a pairing code is digits.

PairingMode holds the page's state in a MutableStateFlow of PairingInfo. In show mode it fetches an offer code from the core, and after that it only changes state when the user acts. The contact who redeems that code is picked up elsewhere. The incoming loop's PairedContactDrainer takes the core's paired contacts and saves the new ones, but it only returns a count. So the page has nothing to listen to. I'll have the drainer emit an InviteDetails for each contact it actually saves, excluding the user's own key and existing contacts. It will emit on a shared flow with a small extra buffer and use tryEmit, so the drain never suspends.

In PairingMode's init, I'll collect that flow in viewModelScope and copy each contact into state.addedContact. A shared flow without replay misses anything emitted before the page starts collecting. That seems acceptable, since the page is open while its code is shown. The field's change action should filter to digits. The test should have a second core redeem the shown code, wait for the "contact added" text, and check that the contact is trusted. It should also type a code with stray characters and confirm the digits reach the offer.